The assisted view-model factories in app.di6 and app.jalravio declare their saved-state parameter as androidx.lifecycle.x0_2. That is an unclear name that probably does not match the SavedStateHandle the view models and their callers use. Each factory's newInstance and provide/createViewModel should accept the standard androidx.lifecycle SavedStateHandle. Then callers can pass the handle they actually have, and the code reads clearly.

SettingsScreenFactory currently imports androidx.lifecycle.x0_2 and uses it as the type of savedStateHandle in both the static newInstance and the instance provide. The handle goes straight into the EnterEmailViewModel constructor along with the Bundle and the injected dependencies. provide only adds casts from the raw providers. The only problem is the declared type. The EnterEmailViewModel constructor probably expects a SavedStateHandle, and that still needs a check. Callers holding a real SavedStateHandle would not match the x0_2 signature. I could add an adapter or keep x0_2 as an alias, but either would keep the unclear name in the public surface. Retyping the parameter and the import is the direct fix and leaves argument order, provider casts and return types untouched.

The same x0_2 parameter appears in ProfileScreenFactory and in the app.jalravio factories: ListViewModelFactory, DetailViewModelFactory, ViewModelFactory, SearchViewModelFactory and SettingsViewModelFactory. They all need the same edit so the set stays consistent. Call sites of provide, createViewModel and newInstance still need a look in case they pass something typed as x0_2. A test should build the factory with stub providers, call provide with a real SavedStateHandle and Bundle, and check that an EnterEmailViewModel comes back holding that same handle.